The adapter and listener code is full of redundant casts, such as `(Context)` on a field that is probably already a Context, or `(SeriesItem)` on items from a typed list. They add noise and hide the real types. Remove them across these classes, keeping the same behaviour.

In this listener, both toast calls in the favourite-removal path wrap `this.adapter.context` in a `(Context)` cast before passing it to `PlaylistDialogs.showToast`. The very next argument calls `getString` and `getResources()` directly on that same field. That probably means its declared type already exposes Context methods, so the cast does nothing. The same pattern appears in `LogoutConfirmListener`, where `activity.context` is cast for `logoutToLogin`. `ShowDetailsClickListener` also casts every `holder.items.get(position)` to `SeriesItem`, which suggests the list is already typed.

I'll drop the casts rather than change any field types. The only requirement is that the declared types already fit, so the code compiles unchanged. The logic stays as it is: the `deleteByStreamId(...) > 0` check, the icon visibility, the cache reset and `refreshFavorites`. I still need to confirm each field's declared type in the other classes, since a raw or Object-typed field would stop compiling once its cast is gone. No new test is needed beyond a clean build. Existing behaviour, such as which toast shows on success versus failure, should stay the same.